The payment history screen mishandles its period spinner and its list states. After a custom date range is picked in the period dialog, the new range appears to be lost instead of staying selected as a fourth option. The history list and the empty-state text can be visible together. After a pull-to-refresh that finds nothing, the refresh indicator keeps spinning. When a period is requested offline, the empty text and hidden list may not end up as intended. The custom range should stay selected until the user picks another entry, and exactly one of list or empty text should show.

Today `addPeriodOption` appends the custom range label to `periodOptions` and then calls `historyAdapter.notifyDataSetChanged()`. `removePeriodOption` does the same after removing. `historyAdapter` is the `PaymentHistoryAdapter` behind the history list, not the spinner's adapter, so the spinner is never told its data changed. The only reason `onCreate` calls `showHistory(null)` early, as its comment says, is to make sure that wrong adapter exists. I'll notify the spinner's own adapter by casting `periodSpinner.getAdapter()` to `ArrayAdapter<?>`. Then the early `showHistory(null)` only installs an empty list adapter, and its comment should say that.

The bigger bug is in `removePeriodOption`. The listener drops the appended entry on every selection, as its doc comment says. `addPeriodOption` ends with `setSelection(periodOptions.size() - 1)`, and that fires the listener again. So the entry the user just chose can be removed on the very selection that points at it. I'll keep the size check (more than three entries) and add a condition: only remove when the spinner's selected position is not the last index. Reselecting the custom entry then keeps it, and choosing 30 days, 15 days or "choose period" drops it. The doc comments on the listener and on `removePeriodOption` need to match this.

For visibility, `showHistory`'s runnable installs the new adapter but never makes the list visible or hides `emptyText`. The empty-state runnable shows `emptyText` but leaves the list as it was and never stops `swipeRefresh`. So after a refresh the two views can overlap, and the spinner keeps turning on an empty result. I'll have `showHistory` show the list and set `emptyText` to GONE. The empty state will stop refreshing and set the list to GONE. In the offline branch of the load method, I'll call `showError` before setting the views. It probably touches visibility itself, which still needs a look, and the explicit settings should win. The same three fixes belong in the charge-phone and charge-card history screens, which share this structure.

Edge cases. `periodOptions` may be null before the spinner is set up, so that guard stays. Choosing "choose period" while a custom entry is appended removes the old one before the dialog opens, so only one custom entry ever exists. A failed or cancelled dialog leaves three entries. The `loading` reset and full progress bar still happen on any selection.

A test should choose a period through the dialog and then check the spinner has four entries with the fourth selected and the dialog gone. It should then select another entry and check the custom one is removed. It should walk an empty history through a refresh that finds one row, then a refresh that finds none, then an offline request. At each step, list and empty text must never both be visible, and the refresh indicator must stop once the empty state shows.